Asking the master data provider for a type the service does not know crashes instead of giving back no data. Also, any container added to the service is silently lost whenever another service instance is constructed or initialized, because the shared cache is thrown away. Both should be fixed.

In fetchMasterData the provider takes the container from getService().getMasterData(type, getLanguage()) and then calls container.getData().size() right away to decide on the default-locale fallback. The service returns null for an unknown type, so this dereference fails. I'll return an empty MasterDataContainer when the result is null. Then provider.getMasterData("Unknown") gives a size of zero. The two-argument lookup should still answer null for the unknown type, and that probably needs checking.

The second problem is in DefaultMasterDataService.initialize. It always installs a new Hashtable into the static masterDataCache, so every construction or initialize wipes containers that other instances added. I'll create the cache only when it is null. The Javadoc on the field and the comment in MyMasterDataService.initialize both describe the old replace behaviour and must be reworded. The test should add an "Extra" container to a service and then confirm four things: "Unknown" gives null, "Extra" is still there, the provider gives an empty result for "Unknown", and its two-argument lookup gives null for "Unknown".